When a player picks up the zombie blood power-up, they get the zombie blood icon effect, but nothing in the shared map state marks zombie blood as active. Double points, instakill and infinite ammo all have such a flag, so the HUD can draw their icons. Zombie blood is left out, so its icon never appears on the HUD. Zombie blood should be tracked per tick like the others and shown on the HUD while it lasts.

Each tick, PowerupOnActiveTickProcedure checks the player for each power-up icon effect except zombie blood's. For each one it writes 1 or 0 into a MapVariables field, such as Double_Points_Active or infinite_ammo, and calls syncData after every write. Zombie blood gets no such branch, so the synced state never says it is active. That is probably why the HUD has nothing to key its icon on. I'll add a branch on ZOMBIE_BLOOD_ICON that sets Zombie_Blood_Active to 1 or 0, in the same shape as its siblings. I'm keeping the per-field sync pattern and not batching it into one sync. Batching would be a wider change to the procedure than this needs. The comment counting syncs per tick then goes from six to seven. The field itself and the HUD overlay condition that reads it also need adding or checking in the variables class and the overlay. The off branch matters: the flag has to drop back to 0 once the effect expires.

In PowerUpsTest, the existing scenario already summons zombie blood and asserts the announcer sound and the 600-tick icon effect. I'll add a hud command after show and assert that RoundsAndHudTest.images lists zombie_blood_icon. That checks the result the player actually sees, not just the variable. In the perk test, I'm also noting that the perks are set directly, because nothing in the build sells them.